When a modified recipe is saved and the save is refused, for example because the name is empty, a photo dropped onto the edit pane is still written to the recipe in the database. The same happens when the database update fails: the error is shown but the save is treated as successful, so the photo and the displayed lists carry on as if it worked. Length checks also reject names and times containing apostrophes that are really within the limit. A refused or failed save should leave the recipe, its photo and the lists exactly as they were.

Today `enregistrerLaRecetteModif` reads the edit fields into local strings, validates them, and then runs the update. Its two catch blocks, for errors 051 and 052, show a message box and then fall through to the final `return true`. So a failed update reports success to its caller. The caller probably refreshes the recipe lists on true, which means lists can change after a save that never happened.

The photo is handled in another listener. Its comment says `PanneauJtabbedPane` saves the recipe first and this listener runs afterwards. When the cause is "Sauvegarder", it takes the image from `panneauImageModif` and writes it. It never learns whether the recipe save was accepted. So when the name is left empty, validation refuses the save with "Le nom de la recette est obligatoire", but the dropped photo is still stored. That is the bug.

I want the photo listener to follow the outcome of the save. The return value of `enregistrerLaRecetteModif` goes to `PanneauJtabbedPane`, not to this listener. I could run the checks again inside the photo code, but that duplicates every rule and would drift over time. I could also move the photo write into the save method, but that reorders listener responsibilities that other code probably depends on. A private static boolean is simpler. The save method sets it to false as its first statement and to true only just before the final `return true`. The photo branch then requires both "Sauvegarder" and that flag. Clearing the flag at the very start matters. Every early validation `return false` then leaves it false without having to touch each branch, and a success from an earlier save cannot carry over to a later refused one. Both catch blocks also need an explicit `return false`, so that neither the lists nor the photo follow a failed update.

While I am in the validation code, the name and time-length checks currently use the local `modif*` strings. Judging by how they are used later, those strings probably already have their apostrophes doubled for the SQL. That makes a 75-character name with an apostrophe count as longer and get rejected. I will check `nomRecetteModif.getText()` and the preparation, cooking, resting and refrigeration field texts directly against 75 and 20. The check for the over-75 message should use the same raw text, so the message matches the reason for the rejection. I will add a comment saying the lengths are those of the typed text.

For edge cases, the photo-clearing branch above the save branch is left as it is. The photo is only written when this save passed every check and the update went through. If the listener ever ran before the recipe save, the flag would hold the result of the previous attempt. The comment already states the required order, and it is worth rechecking where the listeners are registered.

The test that matters drops a PNG, empties the name, triggers `enregistrerModif`, and expects the "obligatoire" message. It then checks that the recipe still exists, that AVECPHOTO is still 0 with ILLUSTRATION still NULL, and that the favourites list still contains it. A test for an apostrophe name exactly at 75 characters being accepted would be a useful addition.